Frame constructors in the protocol package catch any exception during parameter parsing or buffer filling and only log it. The caller then gets a half-built frame, for example one with too many pairs for the buffer, and cannot tell that anything failed. Construction errors should reach the caller. Log messages that carry the wrong frame name should also be fixed.

In Frame_0001_09 the constructor fills a 256-byte ByteBuffer from "key,value&key,value" pairs, and any exception lands in a catch that calls MyLog.P and returns. That leaves _CW set but the data fields possibly unset. The message also says "Frame_0010_14", which is plainly the wrong name. The same swallow-and-log pattern appears in the sibling frames (0001_04, 0001_14, 0010_01, 0010_09, 0010_0B, 0010_12, 0010_42, 0010_43, 0010_03), so I am treating them as one fix.

I wrap the failure in a RuntimeException with the correct frame name and the original message, and leave the constructor signatures alone. A checked exception would force every call site to change. I could set a validity flag, but callers would still forget to check it.

Once the MyLog calls are gone from these files, the MyLog import goes too. The comments that promise "only logged" must be updated. Callers that build frames from user input probably need a look, because they may now see exceptions.

A test should pass more than 128 pairs to Frame_0001_09 and assert that a RuntimeException with "Frame_0001_09" in its message is thrown.